On the order detail screen, the struck-through original price under each order item and each course loses the normal paint flags it had, such as anti-aliasing, because the strike-through overwrites them. The price should keep its usual rendering and simply gain a line through it.

In two places in MyOrderDetailActivity, one building the order item view and one building each course view, the code gets mTvMyOrderDetailPrice and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to its paint.flags. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carries are cleared. This probably includes anti-aliasing, and possibly others from the layout or theme. So the original price can render jagged or otherwise differently from the text around it. The intent, as the comment says, is only to add a line through it.

My fix is to OR the strike-through bit into the existing flags in both spots, using paint.apply so the flags are read and written on the same object. I could instead use paintFlags on the TextView, which would also invalidate it. But I'm keeping the current paint access, which is the smallest change. Both call sites have to change together. A test should check that the price view's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, for example ANTI_ALIAS_FLAG.